In the festival detail entry, the composable for each festival movie-list item is built inline in a nested lambda that also serializes the item and navigates. I want that per-item content to be an internal composable, the same as the other theater entries are getting, so it is easier to read, reuse and test.

Right now festivalDetailEntry passes a lambda that takes a FestivalMovieListItem and renders FestivalDetailMovieListItemContent. Its click callback maps the item with toMovieList, serializes it to JSON through FebBoxGsonHolder.instance, and hands the string to bindings.navigateMovieListDetail with the navigator. That logic sits two lambdas deep, and there is no way to call it on its own. The theater movie-lists tab and the genre list entry are being split into internal @Composable functions that take bindings and navigator explicitly, so I'll do the same here with festivalMovieItemContent(bindings, navigator, item). The entry lambda then only calls it.

Behaviour must not change. It must still serialize with the shared Gson instance, pass a string and not an object, and keep the comment that says so. The function needs @Composable, so this file may need the Composable import, which I still have to check. A test should render the item, click it, and assert that navigateMovieListDetail receives the JSON of item.toMovieList().